The native memory cache trim strategy is still written against an older trimming interface and logging helper. It should implement the image pipeline's memory-cache trim-strategy contract and log through Fresco's standard logger, like the other trim strategies, so that it plugs into the current cache code.

Today MemoryTrimStrategy implements MemoryCacheTrimming.TrimStrategy. In its switch over the trim type, unknown types fall to the default branch, which warns through DebugLog.warn with the tag "NativeMemoryCacheTrimStrategy" and returns 0d, so nothing is trimmed. Other trim types map to a ratio, some to 1d, meaning the whole cache is cleared. The bitmap cache strategy is moving to the pipeline's types, and the closeable reference factory to Fresco's common reference and logging types, at the same time. So this class has to implement com.facebook.imagepipeline.cache.MemoryCache.CacheTrimStrategy, and the warning has to go through com.facebook.common.logging.FLog.w. I'm writing both names fully qualified, matching the bitmap strategy, and I'm not adding imports.

The ratio logic stays exactly as it is. Only the interface and the logger change, and the tag, format string and argument keep their current form. I still need to check that the method signature CacheTrimStrategy declares matches the existing override, including its name, its parameter type and its double return. A test should check that each known trim type gives the same ratio as before and that an unknown type returns 0 after logging a warning.